The feed's video players send no playback tracking. A video can start, pause, be resumed after scrolling back, stop, or fail on a broken stream, and none of it reaches the list player SDK's tracking sender. The single-player screen already reports these events, so feed playback is missing from the analytics. Each feed player should be tracked from creation until release. Events go out through the SDK's sender, tagged with the session (vsid) and the video's stream id. Returning to a video counts as a resume, not a new start. A failing stream is reported as a player error.

Right now VideoPlayerImpl wraps an ExoPlayerRef and implements ListPlayer and Player.Listener. It keeps mute and audio focus in step and tells its ProgressListeners when it plays, stops or errors. onIsPlayingChanged starts or cancels the progress job and calls onVideoPlaying or onVideoStopped. onPlayerError maps the ExoPlayer error to a PlaybackException and hands it to the listeners. Nothing else observes the player, so no tracking events exist for feed videos.

The logic I need is already in PlaybackTracker. Its playbackListener and stateListener work against a YandexPlayer. Rather than write a second tracker for the list, I'll make VideoPlayerImpl implement YandexPlayer<Any> and feed that tracker. Writing the list's own event mapping would duplicate the start/resume, pause, error and timed-event rules and drift from the main player. So the class gets its own CopyOnWriteArrayLists of PlayerListener and PlayerAnalyticsObserver. Copy-on-write matches progressListeners and lets observers be added or removed while events go out.

The YandexPlayer surface has to be filled in honestly. setVolume writes through to videoPlayer.volume, and currentPosition and duration delegate. isPlayingAd is always false because the list plays no ads. The ExoPlayer callbacks are the event sources. onIsPlayingChanged fans out onPlay or onPause, onPlayerError passes the same mapped exception to onError, and stop() forwards onStop after stopping the player. I don't put start/resume logic in the wrapper. Every play is an onPlay, and the tracker probably decides whether it is CONTENT_START or PLAYER_PLAY.

startTracking takes a TrackingReporter, a ScheduledExecutorService and a params map. It builds a PlaybackTracker with fresh StalledCounters on one TimeProvider and a TrackingEventFactory, and uses the same scheduler for both scheduled slots. It sets the tracker's player to this and its baseEvent to TrackingEvent(params), then registers its two listeners. The tracker is exposed read-only. release() releases it alongside cancelling the progress job, so heartbeats and watched-time tasks stop with the player. If startTracking never ran, the tracker stays null and release is a no-op for it. I haven't confirmed whether the tracker also wants the observers removed on release, so that still needs a look.

Outside this class, ListVideoPlayerManagerInitializer has to own a TrackingReporter that sends through the SDK's eventSender. Pending events go in an in-memory queue. The reporter gets its own single-thread executor, because the sender's executor would be blocked waiting on itself. A lazily created single-thread scheduler runs the timed events. ListVideoPlayerManager.createPlayer then calls startTracking with vsid and mediaData.streamId whenever a reporter exists. Before the initializer has made one, players are simply untracked.

The test should go through the real feed. It filters the sender's output by stream id and ignores CONTENT_DURATION milestones, since those follow the wall clock. The first play should yield CONTENT_START. Scrolling away should add PLAYER_PAUSE, and scrolling back should add PLAYER_PLAY, not a second start. A stream the video server fails should produce exactly PLAYER_ERROR.